The app-shell job tests do not walk the real user path. The update test starts MainActivity straight from a bare intent instead of from the launcher. It checks only the 立即更新 button, and nothing about how the 发现新版本 dialog reads or whether 取消 truly puts the update off. The address-selection test checks the coordinates sent to the server but not the room number the user picked. I want both jobs tested as a user meets them: launched from the icon, past the first-run agreement and splash. The test should check that the dialog's title and content are right, readable and in order, that both answers behave correctly across two starts, and that the chosen row's room number reaches the server.

Right now pickAShippedAddressFromTheStart opens SplashActivity with a MAIN/LAUNCHER intent. It assumes a dialog is showing, makes it usable and taps its confirm button, then waits for splash_bn to be shown, taps it and hands the next started activity to startMain. updateTheApp skips all of that and calls startMain(new Intent()). So the update dialog it checks is one the user would never reach that way. It also taps only R.id.confim, checks that DownloadService was started, and never touches the 取消 path.

I want both tests to begin the same way the user does, so the splash sequence should be a shared helper, startFromTheLauncher. One catch: the first-run agreement only appears on the first start. If I launch twice inside one test, the second launch may well have no dialog, and blindly calling getLatestDialog().getWindow() would fail. So the helper handles the agreement only when the latest dialog exists and is showing. Everything after that (waiting for splash_bn, usable, tap, startMain on the next started activity) stays as it is now.

For updateTheApp I loop over two answers, R.id.cancle and then R.id.confim, and start from the launcher each time. Because getShownDialogs keeps dialogs from earlier starts, picking the first UpdataDialog is wrong on the second pass. The filter also has to require isShowing, or I would pick up the one I already cancelled. On each pass I check that dialog_titles reads 发现新版本 and that dialog_content contains 新首页. I check that the title sits above the content by comparing getTop, and then run Jobs.asksFirst on the content plus Jobs.usable and Jobs.readable on the decor view. After tapping the answer the dialog must be closed. The download service should have started exactly when the answer was confim. getNextStartedService may return null after cancel, so the comparison has to guard against null. Storage permissions are granted once before the loop, since the confirm path needs them. The getUpdate request with version V1.0.0 is asserted once at the end, because it only has to have been sent at least once.

I am relying on asksFirst and readable existing on Jobs. I should look at how they are used elsewhere in the suite before depending on them. I also need to check that nothing in the app state keeps the update dialog from showing again after a cancel. If it does, the second pass would fail on findFirst().get(), and that would be worth knowing, since a user who said 取消 ought to be asked again on the next start.

For the address test, the coordinates and addressId are already checked, but the room number is not. The row's house text shows the location, then two spaces, then the room. I read it before tapping, strip everything up to and including the last double space with replaceAll, and assert that the request carried house_number with that value. I pass room as the assertion message so a failure shows what was expected. Reading the text before the tap matters, because the activity finishes afterwards.

What these tests should pin down: the launcher path works whether or not the agreement appears; 取消 closes the dialog without starting DownloadService; 立即更新 closes it and starts DownloadService; the dialog's title and content are right, ordered and accessible; and the picked room number reaches the server along with the coordinates.